When a token is removed, or when all login data is cleared before a fresh login, the login manager's in-memory token cache keeps the stale tokens. Later lookups can then return tokens that no longer exist in persisted storage. Removal and reset should forget cached tokens as well.

LoginManager keeps token entries in SharedPreferences and also holds a tokenCache map in memory. removeTokenEntry walks prefs.getAll() to find the key whose value matches the token and removes it from prefs, but it never touches tokenCache. The reset path clears the preferences editor, commits, and calls startLogin, but it also leaves tokenCache untouched. Anything that reads the cache before the preferences probably gets the dead token back, so the cache and the stored state drift apart.

In removeTokenEntry, the cache is keyed by something other than the token. Rather than rebuilding the key search, I can drop every entry whose value equals the token with tokenCache.values().removeAll(Collections.singleton(token)). That also catches the case where several keys share the same token. It sits inside the existing null check, so a null token stays a no-op. For the reset path, tokenCache.clear() goes after the commit and before startLogin, so the new login starts with an empty cache. A test should check that after removing a token, or after a reset, lookups miss the cache and do not return the old value.